The PIN screen misbehaves when input comes quickly. If a second error appears before the first one's 1.5-second timeout runs out, the older timer clears the new message too early. The pending timers and the delayed PIN check also keep running after the screen is gone. Extra taps once four digits are entered can trigger the PIN check more than once, which can count a wrong attempt twice. The press-scale animation on the keypad buttons does not reliably follow real touches. Each error should stay visible for its full time, each completed PIN should be checked exactly once, and buttons should visibly react when pressed.

Right now PinScreen clears its error text by starting a fresh CoroutineScope(Dispatchers.Main).launch, with a 1.5 s delay, at each place that sets errorMessage: the confirm-mismatch branch and the wrong-PIN branch. The delayed process() call after the fourth digit uses the same pattern with a 100 ms delay. None of these scopes belongs to the composition. They are never cancelled when the screen leaves, and they know nothing about each other. Two wrong entries within 1.5 s leave two timers running, and the first one wipes the second message early. A timer may also write to state after the screen has left composition.

For the error timeout, I want to drive the clearing from the state itself. A LaunchedEffect keyed on errorMessage restarts every time the message changes. Compose cancels the previous wait, so the text is cleared 1.5 s after the latest message, not the earliest. The block does nothing when the message is null, so clearing it does not start another cycle. With this in place, both call sites simply set errorMessage and the ad hoc launches go away. If the same text is set twice in a row, the key does not change and the timer does not restart. Clearing still happens 1.5 s after the first of the two, which is acceptable. Also, once the effect owns clearing, any other place that sets errorMessage probably gets auto-cleared too. That includes the lockout path, which I still need to check.

For the 100 ms delay before checking, I want a scope tied to the composition, so rememberCoroutineScope(). It cancels with the screen, which is better than Dispatchers.Main with no owner. A LaunchedEffect would not fit here, because this check starts from a click handler, not from a state change.

The double-check problem is in the condition. The check is queued whenever newVal.length == 4. If the append logic refuses digits past four, then a fifth tap during that 100 ms window still sees newVal at length four and queues another process(). In the verify branch that can count a wrong attempt twice and show the wrong remaining count. Comparing against the pre-tap buffer means only the tap that moves the length from below four to exactly four schedules the check. I still need to confirm that current is the buffer as it was before the append, and that the confirm stage switches buffers the way the comment describes.

In PinButton, isPressed is a hand-managed mutableStateOf flag, so the scale animation depends on something toggling it correctly. The Surface already reports presses through an interaction source. I can remember a MutableInteractionSource, pass it to the Surface, and read collectIsPressedAsState(). Then the 0.95 scale follows real press and release, including cancelled gestures. I should also check that nothing else still writes to the old flag. Once it becomes a read-only delegated val, any such write would stop compiling. The new imports come in, and the CoroutineScope and Dispatchers imports go out.

A test should cover these cases. Two quick wrong PINs leave the second message visible for a full 1.5 s after it appears. Extra taps right after the fourth digit call process() once and lower the remaining attempts by one. Leaving the screen during a pending delay causes no later state writes. On the button, pressing scales it down and releasing brings it back to full size.